When WeChat is not installed, sharing from the share panel should show the "WeChat not installed" toast without trouble, even if the share runs off the main thread. When sending fails, listeners need a reliable false share event, and the panel must still close.

In shareToWechat, when AppUtils.isWeChatInstalled is false, the code calls showLongToast directly. The method is probably invoked from a background thread, and a toast has to be shown from the UI thread. So I will wrap that call in runOnUiThread and leave the installed branch as it is. I prefer this to moving the install check into the caller, because shareToWechat should be safe however it is scheduled.

In the failure path, the EventMessage with Event_WechatShare and data false is sent with EventBus.getDefault().c(...). That name is unclear, and it probably does not match the EventBus API the project now uses. I will switch it to post, the same fix HttpClient gets. The finally block still calls closeActivity, so the panel closes whether or not sending works.

A test should check two things. First, with WeChat missing, a call from a background thread shows the toast and does not throw. Second, a failed send posts Event_WechatShare with false and still closes the activity.